The navigation drawer setup in MainActivity is hard to read and fragile. It reaches into the drawer toggle's internal fields and methods, which have unclear single-letter names, to swap in the custom white menu icon, wire up the click handler and sync the open/closed state. The setup should use the toggle's normal public API. The same visible result must hold: a custom menu icon that opens the start drawer when tapped. That way the code can be maintained and stays correct if the library internals change.

Right now MainActivity builds the toggle with `c_2` and then works through its internals by hand. It flips `toggle.e` to turn off the drawer indicator. It loads `R.drawable.ic_menu_white` through the drawer's resources and stores it in `toggle.d`, falling back to `toggle.a.x()` if that is null. It assigns the navigation click listener to `toggle.h` and registers with `drawer.a(toggle)`. Finally it checks whether the start drawer is open, sets the slide position to 1 or 0, and picks the content description only if `toggle.e` is still true, which it no longer is. All of this copies what `ActionBarDrawerToggle` already does through its public methods.

I'll replace the block with the documented calls. I'll construct `ActionBarDrawerToggle(this, drawer, toolbar, 0, 0)` and call `setDrawerIndicatorEnabled(false)` so the home-as-up icon is used. Then `setHomeAsUpIndicator(R.drawable.ic_menu_white)`, `setToolbarNavigationClickListener(new ClickDispatcher(drawer, 1))`, `drawer.addDrawerListener(toggle)` and `syncState()`. `syncState()` covers the open-at-start case that the manual code handled. Passing 0 for both description resources probably leaves the accessibility text empty, much as `toggle.f`/`toggle.g` would have been if they were unset; that is worth checking. A null drawable handled by the library should fall back to the theme indicator.

ClickDispatcher case 1 also has to change. It calls `DrawerLayout.q()`, which has an unclear name, so I'll use `openDrawer(Gravity.START)` to match what the tap should do. The existing comment after this block says the icon tint code calls requireNonNull on the toolbar's navigation icon. So `syncState()` must still leave an icon set before that point, and the order must stay as it is. A test should check that the toolbar shows a non-null navigation icon after setup, and that tapping it opens the start drawer.